The static initializer of DocumentUploadTypes builds its page maps through helper calls with unclear short names such as e.v.f.D, e.v.f.G, d.q.a.c.a.J2 and d.q.a.c.a.P2. A reader cannot tell which call makes a list and which makes a map. The initializer should use the standard Kotlin collection builders that say what they do. This matches the same cleanup being done in other classes, and every map must keep its current keys and page lists.

The static block builds three maps. documentPagesByType maps the identity document, passport and driving licence titles to their page string resources. residencePages and approvalPages each hold one entry whose page list is just the title resource again. The calls that do this have short, unclear names. From how they are used, e.v.f.D and d.q.a.c.a.J2 take an Integer array or a single int and produce a List. e.v.f.G takes a Pair array and P2 takes one Pair, and both produce a Map. Their names say none of this, so reading what each document type maps to takes more effort than it should.

I'll swap them for kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf, the same replacements used in InvoiceCategories, ColorPalette and TurkishLocaleData. I could write local helpers or use java.util.Collections instead, but that would leave this class different from the others and might change the list and map types callers get back. One thing needs care: the replacements must match the arity and varargs form of the calls they replace. The array-taking calls become listOf or mapOf with an array argument, and the single-element calls become the single-argument overloads. The Pair type used here also needs a look to make sure it is the Kotlin Pair those functions expect, since the other classes are moving to kotlin.Pair.

A test should read each of the three maps and check their keys. Identity document and driving licence should each map to a front and back page, in that order. Passport should map to its front-face page only. Residence and approval should each map to a single page equal to their own title.